The search bar belongs directly in the screen's root layout, next to the mini player, instead of inside the container that holds the main app bar. The layout is moving it, and the hand-written main drawer binding must agree with that layout or the screen will not bind correctly. Separately, the player's "in library" state should keep loading even when nothing on screen watches it.

MainDrawerBinding builds a table of thirteen slots. Index 0 is the root, 0 to 2 are the parents of the includes, 3 to 7 are the included bindings and 8 to 12 are views found by id. Today the root registers only include_audio_bar at slot 4. Parent 1 registers app_bar_main at 3 and dialog_search at 5. Once the search include moves up to the root in the layout, the include under parent 1 no longer exists there, so the binding has to follow. My fix is to register dialog_search under parent 0 alongside include_audio_bar, and leave app_bar_main alone under 1. I keep slot 5 for dialog_search rather than renumbering, because the constructor reads bindings[] by these positions. Keeping the index means the constructor's lookup should not need to change, though I'll still check that it doesn't assume a parent index. I'll also update the comment so it says both the mini player and the search bar belong to the root.

In the ViewModel, init already keeps authorFollowed and artistFollowed loading with observeForever on followedObserver. I'll add inLibrary to the same observer, and remove it in onCleared so the two calls stay paired. A test should inflate the main screen and check that the search binding is present and attached under the root. It should also check that inLibrary gets a value with no outside observer.